The row adapters (agenda, favourites, phone numbers, parking) keep their AppNavigator in a field called "listener". That is easy to confuse with the click listeners that read it. The field and constructor parameter should be named for what they hold, a navigator, so the click-handling code reads clearly.

AgendaAdapter keeps an Activity and an AppNavigator as package-private fields so that AgendaDiaClickListener can set a slide-to-right transition and push AgendaDetalleAct. The navigator field is named `listener`. Inside a View.OnClickListener, `owner.listener.pushActivity(...)` reads as if the adapter's own click listener were doing the navigation. The doc comment repeats the word. FavoritosAdapter, TelefonosAdapter and ParkingAdapter use the same naming, and CasetaClickListener and ParkingClickListener reach into it too.

I'm renaming the field, the constructor parameter and the comment to `navigator`. This is a rename only. The type, visibility and assignment order stay as they are, and so do the calls to setTransition and pushActivity. Every `owner.listener` access in the click-listener classes has to follow. TelefonosAdapter's field is private, so that rename stays inside that class. Callers pass the constructor argument by position, so they don't need to change. Successful compilation is the main check. A test could confirm that clicking an agenda row still pushes AgendaDetalleAct with the "dia" parameter and the slideToRight transition.